The cube registration repository interface declares its four methods as returning an unclear type, `f_2`, imported from `rx`. Callers and implementations cannot tell what stream type they get back, and it does not line up with the standard RxJava `Observable` used elsewhere. The signatures should plainly return `rx.Observable` so the contract is readable and consistent.

Right now `CubeRegistrationRepository` imports `rx.f_2`. Its four methods, `checkCubeRegistrationStatus`, `registerCube`, `confirmCubeRegistration` and `getSubscriptions`, all return `f_2<...>`. The implementation matches this: it returns `f_2.a(...)` carrying an `IllegalArgumentException` when input is bad, and otherwise calls `.d(...)` on the api result, with `UnWrapperFunc1` or, in `getSubscriptions`, an inline `Func1`. Judging from that usage, `f_2` is probably the RxJava 1 `Observable`, `a` is probably `error`, and `d` is probably `map`. Those names hide what the code does. I plan to change only the type name in the interface to `Observable` from `rx`. The type arguments, parameters and javadoc stay as they are, so behaviour should not change.

The interface cannot compile alone against `Observable`, so the implementing class has to move at the same time. That means its return types, and `f_2.a` → `Observable.error` and `.d` → `.map`. One comment there still mentions `f_2.a` and needs updating as well. `PrivateApi` probably has to return the real Rx types too. Other callers need a look. A test should check three things. An empty hardware id emits an `IllegalArgumentException` through the stream. A `cubeId` below 1 does the same. And successful responses come out unwrapped.